The test suite's comments are tied to a numbering of "jobs" (for example "Jobs 2, 13, 14 and 20", "README example 32") that nobody reading the code can look up, so the descriptions only make sense with an outside list. Several tests also compare against bare numbers such as 15, 5–7 or 1 instead of the SDK's own named codes. In the account login tests, the helper that opens the account screen takes a true/false argument that callers pass inconsistently and that has no visible purpose. The tests should describe themselves in plain words and read without outside context.

The class comment of the account login test and the comments on several of its tests start with "Job 2", "Job 13", "Job 14" or "Job 20", and the class comment lists "Jobs 2, 13, 14 and 20". These numbers point to a task list that is not part of the project. The rest of each sentence already says what the test covers, such as registering and being remembered after a restart, the mailed reset code, the privacy box guarding every login button, and login before init giving 4. So I can drop the job prefix and keep the wording as it is.

The private helper openAccountScreen takes a boolean called first. Callers pass true in registerLogsInAndIsRememberedAfterRestart, in the forgotten-password test before the reset, and in the wrong-password test. The forgotten-password test passes false only on its second visit to the screen. The helper's doc comment describes three steps: the game's login call, LoginDialog's account button with the box ticked, and the started account screen. It says nothing that depends on a first or later visit. The opening lines of the body advance the clock by ten seconds, call GameSdkBridge.login and idle, and none of them read the flag. I still need to read the rest of the body to confirm first is never used. Once the parameter is gone, the compiler will reject any leftover reference, so that check is cheap. If the body turns out to branch on it, I should keep the branch and give it a clearer name rather than delete it. My expectation is that it is dead, and a parameter that looks meaningful but does nothing misleads the next reader more than it helps.

I could instead keep the flag and document it. That would mean keeping a distinction the helper does not make, and it forces every caller to choose a value with no effect on the outcome. Removing it makes all four call sites identical, which matches what they actually need: the same route to the same screen.

The same cleanup applies across the other test classes. The start/init, push/share, pay and library tests carry the same job numbers in their comments, and those should lose them in the same way. The library test names README examples by number. It reads better to name them by their titles ("Device record", "Pages in a dialog", "State controls"), so the reader can find them in the README. Where tests compare against bare values, the SDK's named codes make the intent clear. Examples are the UI message id 15 for an FCM message, the pay result range 5 to 7, and the share request code 1. Those classes need the import for the codes class. I have to check that each named constant really holds the number the test used, because swapping in a constant with a different value would quietly change what is asserted.

None of this should change behaviour. The tests should assert exactly what they asserted before. The login flow through the account screen must still reach the same screen on every call, including the second visit in the forgotten-password test after the dialog has closed. The ten-second clock advance in the helper stays, since repeated login calls may depend on it.

What pins this down is the existing tests themselves: they must still compile and pass unchanged in substance. No new test is needed. The risk lies only in a wrong constant or a helper body that secretly used the flag, and both would show up as a compile error or a failing assertion.